Presenters and activities post EventBus events with bare integer codes such as 15, 1014, 1005, 57 and 35. It is hard to tell what each event means, or which sender matches which listener. A typo slips through silently. Every event code should be referred to by a meaningful shared name, and the numbers and behaviour should stay exactly as they are.

In WelfarePresenter, a successful rewards claim calls view.getRewardsSuccess and then sends an EventBean with the literal 1014. Another success path sends a literal 15, and failures there send nothing. The same 15 shows up in HomePresenter and ComicStorePresenter. Other senders use 1005, 1008, 57, 35, 16, 13 and 20. None of these numbers says what it means. So I want named constants in one shared class, MsgEvent, under the constant package. In this file 1014 becomes REFRESH_INFO and 15 becomes REFRESH_TASK_NOTICE. I could add per-file constants or an enum instead. Per-file constants would leave the codes scattered. An enum would change the EventBean constructor and every subscriber's comparison, so plain int constants keep the change mechanical.

Each constant has to equal the literal it replaces. If one differs, the event goes out but no subscriber catches it. The listeners that switch on these codes probably still use literals and need a look too. The conditions around each send stay the same, so only successful calls emit events. A test should check that each constant's value matches its old literal, and that a successful claim still emits 1014 while a failed one emits nothing.